The tabla activity's onCreate asks for its window feature with the bare number 1. Nobody can tell at a glance what that value means. It should say plainly that the screen hides its title bar, so later readers don't have to look the number up.

In onCreate of Tabla_Instrument_Activity, requestWindowFeature is called with the literal 1 before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the screen already drops its title bar. The literal just hides that intent. The fix is to pass the named constant and import android.view.Window. Nothing else needs to change, because the constant has the same value and behaviour stays identical. The call also stays before setContentView, where it has to be.

The next line, getWindow().setFlags(1024, 1024), has the same problem. 1024 is probably WindowManager.LayoutParams.FLAG_FULLSCREEN, but that still needs checking. I'm keeping this change to the feature request only. No behavioural test applies, since the value is unchanged. At most, a check that the activity still starts without a title bar would confirm nothing regressed.